In ServerConfig, some names do not match what they hold. setSearchTime takes a parameter called keepTime, and convertPeerNameCharset uses bare s and s1 for the stored and re-decoded peer name. Rename these so the code reads correctly, with no change in behaviour.

setSearchTime writes the "searchTime" preference, but its argument is named keepTime. That was probably carried over from a neighbouring setter and suggests the wrong setting. In convertPeerNameCharset, when charsetChanged is true, the method reads "vpn_server_peer_name" into s1. It turns that into bytes as ISO-8859-1 and decodes them as UTF-8 into s, falls back to s1 on UnsupportedEncodingException, and writes s back. It then stores the charsetChanged flag and commits. The names s and s1 hide which value is the raw stored name and which is the decoded result. I'll use searchTime, storedName and decodedName instead.

The work is purely local renaming. Preference keys, method signatures and control flow all stay the same, so callers need no edits and stored data is untouched. I'm keeping the try/catch and the fallback exactly as they are rather than restructuring the conversion, so the scope stays at naming. Parameter names aren't part of the call contract, so no tests should change. An existing test on the conversion, if there is one, should still pass: a name stored as mis-decoded UTF-8 comes back correct, and the flag is persisted either way.